The static share helper `ShareEntityFactory.shareImg` sits in the `share.helper` package under a name that suggests it only builds share entities, although it also performs sharing. Callers such as the screen-capture share flows should use the helper under its new name and package, `ShareUtils` in `share.factory`, so the code reads clearly, with no change in behaviour.

Today `ScreenCaptureFragment` hands the capture off by calling `ShareEntityFactory.shareImg` from the `share.helper` package. It passes the activity, the bitmap from `BitmapUtils.screenCaptureBitmap(imagePath, ViewUtils.getStatusHeight(), 0, 0)`, the built `ShareEntity`, null and false. The helper is moving to `share.factory` as `ShareUtils`, so this import and call site have to follow it. I only change the class reference. The arguments stay the same, including the 0, 0 size arguments the comment points out, and so do the article-id handling for `ArticleDetailActivity`. I don't add a forwarding alias under the old name, since that would leave two entry points for one behaviour.

The non-fragment `ScreenCapture` click handler gets the same update, and any other callers of the old class still need a project-wide search so nothing is left unresolved. A test, or at least a compile plus a manual share from the capture screen, should confirm the image still reaches the share sheet with the article id set.